Our Snackbar calls pass the bare number -1 as the display duration. A reader can't tell what that means without looking it up, and one call site even carries a comment explaining it. Use the named Snackbar duration instead, so the intent is readable and behaviour stays the same.

In RegisterNameNextListener, the click handler validates the name and then the surname. If either field is blank, it shows a Snackbar anchored on activity.continueButton with the matching error string. It passes -1 as the duration and sets result to false. The -1 is Snackbar.LENGTH_SHORT, as a comment next to the no-internet message in StartTimeClickListener already says. Nothing in the literal itself tells you that. Swapping in Snackbar.LENGTH_SHORT keeps the exact value, so the short display and the validation flow do not change.

The same literal shows up across many listeners, fragments and callbacks. I'll replace it everywhere rather than patch this one file. Some files use the fully qualified com.google.android.material.snackbar.Snackbar, and those may need an import to use the short constant name. This file already calls Snackbar.make unqualified, so its import probably exists, but I should confirm it compiles. There is no behaviour to test beyond the build. A quick check that each blank field still shows its short message is enough.